The screen shown after a credit card is linked, CreditoTarjetaAsociadaCorrectamenteActivity, is hard to read and maintain. It extends a base class called `e_2`, finds its views through `q_2.d`, and reports an uninitialized binding through `l_2.m`. None of these names say what they do, so a reader cannot tell which framework behaviour the screen relies on. The same unclear names appear in the sibling credit screens and in the megamenu adapter. The screen should refer to the standard AndroidX and Kotlin helpers by their real names. Its behaviour must not change.

Today the activity inflates layout 2131492948. It then checks for three children in order: an ImageView with id 2131296873, an include with id 2131297582 that it binds through `ToolbarViewHolder.bind`, and a TextView with id 2131297691. Each lookup goes through `q_2.d`. Once all three are found, it casts the root to ConstraintLayout, builds an `IncludeHolderBinding`, and calls `setContentView`. It then re-reads `binding`; if that is null it calls `l_2.m("binding")` followed by `throw null`. Finally it attaches a `ShareProductClickListener` to the included layout's root view. The class sits on top of `e_2`, and what each of these three names provides is unclear from the names alone.

My plan is to point each reference at the helper it appears to stand for. `q_2.d` becomes `ViewBindings.findChildViewById`, `e_2` becomes `AppCompatActivity`, and `l_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I prefer this to wrapping the old names in local helpers or adding explanatory comments, because those would keep the indirection alive. I also keep the lookup order, the `missingId` bookkeeping and the explicit `throw null` as they are, so the control flow stays the same. The sibling screens get the same treatment for consistency. CreditoEstatusActivity and ActionListAdapter also use `l_2.a`, which becomes `Intrinsics.areEqual`. In the adapter, `f` and `k` become `getItemCount` and `onBindViewHolder` on `RecyclerView.Adapter`. The imports change to match. Other callers of `Hc.q_2`, `i.e_2` and `ud.l_2` still need a look before anything depends on those names going away.

A test should confirm three things. First, the screen still opens and the share listener is attached to the included view. Second, a layout missing one of the checked children still fails instead of binding a partial view. Third, `onCreate` still overrides correctly on the new base class.